The cargo pick plan detail record does not carry how many pieces of an item have already been scanned, or which pit (slot) the goods belong in. Pickers need both values on screen so they can track progress and know where to place each item during picking.

CargoPickPlanDetail is a plain data holder with private fields named in the same PascalCase style as the server's payload (AcceptTelephone, AcceptCellphone, ClientNum), each with a getter and setter. It has no field for a scanned-piece count or a pit number, so whatever the server or the scanning screen knows about them cannot ride along on this object. I'll add two int fields, ScanPiece and PitNum, in that same naming style so JSON mapping by field name probably picks them up with no extra annotations, plus the usual accessors.

I choose int over String because both are counts or slot indices that the UI will likely compare and increment. The catch is that a missing value in the payload becomes 0, so a pit number of 0 may need to read as "unassigned" in the screens. The adapter or activity that shows pick details, and any scan handler that increments the count, still need a look to use these fields. A test should check that parsing a detail JSON fills both fields and that they default to 0 when absent.